ContextMenuColors leans on several one-off helpers that do the same jobs as shared code used elsewhere. It takes a project-specific marker type in its synthetic constructor, folds its hash through a private long-hashing step, and builds part of toString through an opaque append helper. Across the codebase, each class names the same hash step differently, which makes them hard to read and keep consistent. I want this class to use the Kotlin runtime's DefaultConstructorMarker and the shared hashing and string-building conventions, with equals, hashCode and toString results unchanged.

Today the six-argument constructor takes a DefaultsMarker it never stores, and copies the five color longs as given. hashCode starts from Long.hashCode(backgroundColor) * 31 and folds textColor, iconColor and disabledTextColor through LongHashHelpers.hashStep(acc, 31, value). It then adds Long.hashCode(disabledIconColor). toString describes each color with ColorValue.describe, opens the builder with BuilderHelpers.begin, appends the middle section through DataClassHelpers.appendParts, and closes with BuilderEnds.finish. Sibling classes do the same fold through BuilderBooleanEnder.combine, ToStringFinisher.combine, HashUtils.mixLong and others. That spread is the real problem.

I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. Callers of this constructor probably pass null, but they still need a look so they compile against the new type. For the hash, I'll route all three steps through one shared helper on HashUtils. The argument order matters: this class passes (acc, 31, value), while another class's old helper took the value first. So I must check each call site against the shared signature instead of renaming blindly. I also need to confirm the shared helper computes exactly what hashStep did, so existing hash values do not shift. For the appendParts call, plain chained StringBuilder appends are clearer than inventing another helper. They must emit icon, ", disabledTextColor=", disabledText and ", disabledIconColor=" in that same order.

A test should check that two instances with equal colors are equal and hash alike. It should also record hashCode for fixed inputs so any change in the fold shows up, and compare the full toString text exactly.